When the tracker replays a polyline test file, each point's speed is computed from distance over the timestamp gap. The timestamps are in milliseconds, so the speeds come out a thousand times too small. Replayed fixes should report speed in metres per second, as real fixes do.

In the polyline replay in LocationTesterRunnable, every point after the first gets its speed from Location.distanceBetween, measured to the previous point. That distance is divided by timeWindow, which is the raw difference between the two timestamps. The timestamps are milliseconds, so the result is metres per millisecond. The existing comment even gives 0.0329 for 100 m over 3037, which is that wrong unit. The fix is to convert the window to seconds before dividing. I would rather do that than rescale the timestamps where they are read, because the time values are probably also used for pacing the replay. The check against a zero window stays as it is, so equal timestamps still leave speed at 0, and the first point of each polyline still gets 0. I will also update the comment's worked example to match.

A test should write a small two-point polyline to the fake tracker file and listen for fixes through a LocationTester. The two points are 0.001° of latitude apart (about 111.2 m) with timestamps 10 000 ms apart. The test should assert that the first fix has speed 0 and the second has about 11.12 m/s. The replay waits between fixes, so the test must poll for a while before it asserts.